In MainActivity's startup code, the local builder variable is named mReactInstanceManagerBuilder. The "m" prefix is the convention this codebase uses for fields, so the name makes it look like a member next to the real field mReactInstanceManager. That misleads anyone reading or changing the majia and normal startup paths. The local should get a plain local-variable name, and behaviour must not change.

Inside onCreate, MainActivity creates a ReactInstanceManagerBuilder from ReactInstanceManager.builder() with the application, a null bundle asset name and "index" as the main module path. It then calls setJSBundleFile(getJSBundlePath(isMaJia)). After that it builds the manager in one of two branches: the early-returning "majia" branch or the normal path. The builder lives in a local, but it is named mReactInstanceManagerBuilder. That name follows the field convention that mReactInstanceManager, a real field, also uses. A reader can easily think the builder is kept across the activity's lifetime, when it is really throwaway. I'm renaming it to reactInstanceManagerBuilder. I'm not turning it into a field to match its name, because nothing needs the builder after build(). I'm also leaving mReactInstanceManager alone, since it is correctly a field.

Every use of the local has to change together: the declaration, the setJSBundleFile call, and both build() calls. If one is missed, the code won't compile. The order still matters, and the existing comment says so: the bundle file is set before either build(). That ordering and both branches stay exactly as they are. This fits the other naming cleanups in the project, such as fixed misspellings and clearer boolean names. No test is needed beyond the project compiling and both the majia and normal launches still starting React.